In the Chad (TD) food distribution flow, the click handling for the edit-basket and scanner screens depends on opaque helpers. Navigation to the scanner screen goes through an unclear `d5.a_2` call, and the edit screen's basket view has to be cast to `BasketView` every time it is read. The flow should use standard, readable navigation and a properly typed basket view, with unchanged behaviour.

Today `ClickListener` handles two branches. Index 0 reads the basket from the edit screen's binding, casting `basketView` to `BasketView` twice: once to collect the selected items for comparison, and once to re-read them before `confirmDistribution`. The other branch navigates to `showGarsaTixDistributionScannerScreen` through `d5.a_2`, whose meaning is unclear from here. The edit screen's binding is moving from the shared `PhotoMatchBinding` to its own `TdFoodDistributionEditBasketScreenBinding`, which types `basketView` as `BasketView`, so the casts become redundant and can go.

For navigation I'll use `ActionOnlyNavDirections` with the same action id, matching the change `BasketListener` is getting. It is the library's plain way to express an argument-less action, so I prefer it to keeping or wrapping the unclear helper. Behaviour should stay identical: the same items are confirmed and the same destination is reached. Any other places still calling `d5.a_2` or reading the old binding probably need a look. A test should check that the non-zero index navigates to the scanner action id, and that confirming passes exactly the basket view's selected items.